Several lookup methods in GUITemplateUtility declare local variables that are never used. In getQualifiedEntryNames these are totalC and q. In the method that builds the width-3 rows of qualified names, they are totalC, q, titles and looks. The entry-group method declares an unused totalC too. The dead locals clutter the methods, trigger compiler and IDE warnings, and make readers hunt for a purpose that isn't there. Please clean them up without changing any behaviour.

Each of these methods opens with a block of locals, mostly initialised to 0 or null. Then it does its real work with other variables: group or grp, mon, entries, guis, cloneQ, list, label, type and required. The leftover declarations are totalC, q, titles and looks. They look like remnants of an earlier way of counting or collecting names. The methods now gather results into an ArrayList instead, so nothing reads those variables. Removing the declarations is the whole fix. The alternative would be to put them to use, for example by having totalC size the result arrays. But that would rewrite working logic in a change whose only aim is to drop noise.

Before deleting, I need to confirm that no later part of each method body reads or assigns totalC, q, titles or looks. If anything does, compilation fails, so the compiler is the real check. The same names might appear in other methods in this class. Those are separate locals and stay as they are. Behaviour should not change at all. Null arguments are still logged and return an empty array. The width-3 row shape and the lower-casing rules stay the same. A test should cover each method with a null argument, with a known group and monitor that has clone counts, like the "probe_host_0" example, and with an unknown group. Its outputs should match before and after the cleanup.